The app keeps its own in-tree copy of the swipe menu list view classes under the project's own package, while the same component is available as the library it comes from. The project should use the library's classes so one implementation is kept and it can be updated independently.

Right now this menu creator imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the app's own swipemenulistview package. The friends list listener, which implements SwipeMenuListView.OnMenuItemClickListener, does the same. I want these to come from the com.baoyz.swipemenulistview package instead. The class names and the fixed item order (index 0 is remark, index 1 is delete) stay as they are. So this file only needs its imports repointed. I expect the library's classes to offer the same API the in-tree copy uses, but I still need to check that the builder calls here compile against it.

Every other file that imports the in-tree package has to switch at the same time, or the two types will not match where a creator is passed to a list view. The library dependency must be added to the build, and layouts that name the view by its full class name need to change too. After that, the old package can probably be deleted. A test, or a manual check, should open the friends screen, swipe a row, and confirm that remark and delete still appear in that order and reach the listener with indices 0 and 1.